The data-binding classes, this message dialog binding among them, call into the binding base class through one-letter names. There is an import of androidx.databinding.e_2, a mapping helper e_2.h, overrides named f(), d() and a(), a rebind call i(), and view IDs read from R.IdRes. Nobody can tell from these names what the code does, and they don't match the standard androidx ViewDataBinding API or the usual R.id resource class. I want these bindings to use the standard data-binding names and R.id so they read like normal generated bindings and compile against the real library. Behaviour should stay the same.

Right now MessageDialogBinding builds its binding array through e_2.h(view, 5, null, sparseIds). It tags the root with R.IdRes.dataBinding and calls f() at the end of the constructor. f() sets dirtyFlags to 0x1 under the lock and then calls i(). d() reports whether any flags are set. a() snapshots and clears dirtyFlags under the lock, and when bit 0x1 is set it applies the localized "cancel_text" and "dialog_start_transfer" labels to the two buttons. That logic is fine. The problem is the names. The one-letter members and the e_2 type are unclear, so nothing says which ViewDataBinding hooks these methods override. R.IdRes also isn't the conventional resource class.

I'm mapping each one to the standard ViewDataBinding API. e_2 becomes ViewDataBinding, and e_2.h becomes mapBindings. That needs a leading null argument, which is probably the binding component, with the same count, includes and sparseIds after it. f() becomes invalidateAll(), i() becomes requestRebind(), d() becomes hasPendingBindings(), a() becomes executeBindings(), and R.IdRes becomes R.id. I'm keeping the synchronized snapshot-and-clear in executeBindings exactly as it is, and I'm updating the comments that mention f() so they name invalidateAll(). Renaming alone is enough. Wrapping the old names would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

The sibling bindings change the same way: ImageCardBinding, WebViewBinding, ConfirmDialogBinding and probably others. WebViewBinding also needs setContainedBinding for its included top bar and executeBindingsOn in place of topBar.b(), and its IncludedLayouts import switches to ViewDataBinding.IncludedLayouts with r becoming setIncludes. The parent DialogButtonsBinding still needs a look to confirm it extends ViewDataBinding with these names. A test should inflate the dialog and check three things: the root's R.id.dataBinding tag points to the binding, hasPendingBindings is true after construction and false after executeBindings, and both buttons end up showing the localized cancel and start-transfer texts.